Config singletons are reached through numbered accessors: `MainConfig.getInstance2()` / `instance2` and `AppConfig.getInstance3()`. The names are confusing and inconsistent. Callers across the app, including the network map loader, should use plain `getInstance()` / `instance` so config access reads the same everywhere.

The network map loader reads `MainConfig` in three places. It decides whether a `NETWORKMAP_SERVER_URL` is configured when `configLiveData` has no value. It returns early on `OFFLINE_ONLY` and only calls `onLoadingComplete`. It takes the server URL to resolve through `UrlBuilder`. All three go through `getInstance2()`. The numbered accessor says nothing about which instance it returns. Other callers use `AppConfig.getInstance3()` for the same kind of lookup. That suggests several singletons where there is really one per class.

I am switching these calls to `getInstance()` with the same keys and defaults, so behaviour stays identical. The same swap is needed in the tile archive updater, `CloudService`, `AppStartupTask`, `LocationInfoFragment`, `SettingsFragment` and probably more. Java callers that use the Kotlin property `instance2` need `instance`. I still have to check that `getInstance()` exists on both classes and returns the same object the numbered accessors did. If it does, existing tests should pass unchanged. A useful test pins that the offline flag still short-circuits with only a completion callback.